The scan callback interface that SDK users subclass is hard to implement correctly. Three callbacks are named as if they were logging hooks (a debug, a detail and a warning hook). In fact they report real scan outcomes: a camera that lacks full-HD preview, an inactive or mismatched code, and a failed connection or unrecognised error. Nearly every parameter is named generically (string, i, string2…), so implementers must guess what each argument holds. I want callback and parameter names that say what each event and argument means, with the same behaviour and argument order.

Logger2 is an abstract class of callbacks that ScanController invokes. Three of them carry names that suggest diagnostics. logDebug is called from the frame check when cameraView.supportsFullHdPreview() is false, and the comment there says scanning continues. logWarning is called in the error chain for the mismatch case, with the mismatch description and a status built from 46. logDetail is called for the auth exception, with its error code, type and message, and it is also the fallback for any error no instanceof branch matched. The subclass in ArCodeScanActivity treats all three as outcomes: each builds a result Intent with a code (23, 46, 41). So the names hide what these callbacks do. The parameter names string, i and string2 say nothing either, although the call sites make the meaning clear: host first, then an int code and description for the config, validation and local errors, and signature, cache path and scan data for the result-code callbacks.

I'll rename the three misleading methods. logDebug becomes onResolutionNotSupported, logWarning becomes onCodeInactive, and logDetail becomes onConnectionFailed. I'll also give every parameter a meaningful name, for example host, code, description, endpoint, reason, details, signature, cachePath and scanData. Types, order and arity stay exactly as they are, so only the overridden names change for implementers. I considered keeping the old methods as deprecated non-abstract shims that forward to the new ones. But these are abstract methods, and a subclass that overrides only the old name would silently stop receiving events once the controller calls the new name. A clean rename that fails at compile time is more honest. Whether other subclasses exist outside this module still needs a look.

Some edge cases affect the naming. onConnectionFailed also receives the catch-all branch, which passes null for errorCode and errorType and the raw error message. The name and parameter names have to read sensibly in that case too, and the comment in ScanController that says unmatched errors fall through to logDetail must follow the rename. onResolutionNotSupported fires on every frame without full-HD preview, so its single argument really is scan data, and the class Javadoc listing the single-string callbacks should name it. For onTimeout and onSessionMismatch I'll name the argument host and message. I should double-check those against their call sites.

Other places need to change with this. The ScanController call sites for the three renamed callbacks must be updated, along with the anonymous Logger2 in ArCodeScanActivity, whose overrides have to use the new method names. Its own parameter names (first, second…) can stay, because Java overriding ignores parameter names. The intent extras and codes it writes don't change.

A test should use a recording Logger2 subclass and pin down the routing. A camera without full-HD preview should reach onResolutionNotSupported with the status text for 23. A mismatch error should reach onCodeInactive with its description. An auth error should reach onConnectionFailed with its code, type and message. An unmatched error should reach onConnectionFailed with null code and type and the raw message. These checks confirm that the rename changed no dispatch.